Every layout pass in the cover-flow layout manager measures item 0 through a separate view, even when item 0 is already on screen. This likely costs an extra create or bind per pass and may disturb the visible item. Measuring should reuse the view already showing item 0.

Today onLayoutChildren leaves the current children attached and asks the recycler for position 0. Because the view already showing item 0 is still attached and not in scrap, the recycler probably has to find or bind a different view for it. That view is measured for mItemWidth and mItemHeight and then sent to the pool with removeAndRecycleView. On every relayout, item 0 probably gets an extra create or bind. The onscreen view is not the one that was measured.

My plan is to call detachAndScrapAttachedViews before getViewForPosition(0) so the existing item-0 view comes back from scrap. After measuring, I'll use detachAndScrapView instead of recycling it, so fill can take it back from scrap. The pre-layout early return stays as it is. I still need to check that fill can rebuild every child from scrap, with nothing left attached, and does not assume earlier children remain. RecyclerView recycles whatever is still in scrap after the pass. FocusLayoutManager needs the same change. A test should lay out twice and check that item 0's view holder is neither created nor bound again and that the item sizes stay the same.